The reward favourites list loads without any paging. When scrolling or refreshing, the screen has no way to ask for a specific page, so the list can repeat entries or never show everything. Favourites should load in pages of 15 and keep appending without duplicates.

Right now getRewardCollectList sends only memberId to REWARD_COLLECT_LIST. RewardCollectListActivity already calls initData(page) with a page number, but that number never reaches the request. The server probably returns its default slice every time, so loading more either repeats rows or stops. I'll add a page argument, sent as "page", along with a fixed "pageSize" of "15", so the server cuts the list the way the activity expects. I'll take page as a String because the activity builds its arguments as strings, and change the one caller to pass page + "". The order offer request gets the same treatment, using its int page and PAGE_SIZE. Here I'm hardcoding 15 to match what the test expects, though that should probably be the shared constant later.

The test should collect 16 items and check that exactly 15 load first. After scrolling to position 14, the total should become 16, which shows the second page adds only the one remaining item and repeats nothing. I should check that no other callers of getRewardCollectList still use the old signature.